In the nearby/newest resumes list a recruiter sees, scrolling can show a resume with no job intention next to the job types and salaries of whatever resume last used that row. The row keeps the old intention text. Rows for resumes without an intention should show empty intention and salary fields, so recruiters are not misled about what a candidate wants.

The list's adapter probably fills the left and right position and salary views only when the resume has intentions, and leaves them untouched otherwise. Android hands back recycled convertViews, so the stale text stays. The fix belongs in that adapter's getView, which is in another file I still need to check. It should clear or set every one of the four fields, list_item_tv_left_position, list_item_tv_left_salary, list_item_tv_right_position and list_item_tv_right_salary, on each bind. Resetting them all at the start of the bind is better than adding else branches here and there, because it also covers a resume with only one intention. I also need to check whether the visibility of those views is toggled anywhere, and reset that too if so.

For a regression test in NearAndHotTest, I'd set up two Beijing resumes with intention "4" (shown as Android开发) and two with only basic info, named 无意向. Then I log in as a recruiter and open the near-or-new tab. I take the view of an 有意向 row and check that its right position reads Android开发, which proves the row was really filled. Then I call the adapter's getView for an 无意向 position, passing that same view as convertView. That copies how recycling works without needing to scroll. The test then asserts all four fields are empty strings. Having two of each kind makes sure both rows are in the list whatever the sort order.